ClickFeedbackAction is hard to read. BringIntoViewRequester is imported under an opaque alias, and the constructor property holding it is named pauseBetweenClicks, which suggests a delay between clicks. It actually scrolls the item into view. Names and the KDoc should say what the code does, so readers stop misjudging its behaviour. Behaviour must not change.

Today the class takes a BringIntoViewRequester under the import alias c_2 and stores it as pauseBetweenClicks. When clickAllowed and inProgress.value are both true, invoke calls onClick if it is non-null. Under a condition I don't need to touch, it plays root.playSoundEffect(0). It then calls bringIntoView on that requester. Nothing pauses, yet the KDoc and the inline comment both say pauseBetweenClicks is called. I'll drop the alias and import the type under its real name. I'll rename the property to bringIntoViewRequester, update the call site in invoke, and reword both comments to match. This is the same cleanup as dropping the aliases for AccentOrange, collectAsState, MutableIntState and FocusRequester elsewhere.

Renaming a public constructor property changes its name for any caller that uses named arguments or reads the property. Callers that construct ClickFeedbackAction probably still need a look. Positional callers stay unaffected because the type and order don't change. The edge cases already in the comments hold as before: with onClick null, the sound and the bringIntoView call still run. A test should show that bringIntoView runs only when both conditions hold, including when onClick is null.